The expert-follow list screen works, but its view model and fragment use names that say something other than what they do. The field called a page index actually carries a page-state code. The "refreshing" flag really means more pages can be loaded. The "finished" flag means the list has items. The "show loading" and "hide loading" calls load the first page and the next page. Anyone reading or changing this screen is likely to misread it. I want names that match the behaviour, with nothing the user sees changing.

Today ExpertCareFragment observes five LiveData values on ExpertCareVM. pageIndex feeds loadStateObserver with the integer state codes the repository documents (0 more to load, 1 empty, 2 network error, 3 loading, 4 loaded, 6 all loaded). refreshing feeds an observer called loadingObserver, which only calls setEnableLoadMore. finished feeds emptyObserver, and the repository sets it to list.isNotEmpty(). The calls are misnamed too. refreshList calls showLoading, which is repository.load(true). The load-more callback calls reloadData, which calls hideLoading, which is repository.load(false). None of these names match what the code does.

I am going to treat this purely as a rename. pageIndex becomes pageState. refreshing becomes hasMore, and its observer becomes loadMoreObserver. finished becomes hasItems. showLoading and hideLoading become loadFirstPage and loadNextPage, and the fragment's reloadData becomes loadNextPage to match. I could replace the integer state codes with a sealed type, since the repository's when block and the documentation suggest it. I am leaving that out because it would touch loadStateObserver and whatever reads those codes. The aim here is readability with no change in behaviour. The state values, the onLogin path that posts 0 when logged out, and the running guard all stay as they are.

The repository's writes to these fields need the new names, as do its class comment and the view model's comment on the lazy repository. I also still need to check that nothing else in the project refers to the old property or method names. A test should confirm the behaviour is unchanged. A full first page should give pageState 0 and hasMore true. A short page should give pageState 6, or 1 if it is empty. An error should give 2 when the list is empty and 4 when it is not. The load-more callback should request with refresh false.